A request can report both outcomes. If the reply arrives after the timeout has already reported a failure, the callback still gets onSuccess, so callers act on both results. Each request should produce exactly one result: whichever of success or failure happens first.

In the handler callback's else branch, the failure case (what == 0) only calls onFail while mTimer is non-null. The first result nulls mTimer, so repeated timeouts are dropped. The success case (what == 1) has no such guard, so a reply that arrives after a timeout still reaches onSuccess. The cancel-and-reset of mTimer and mTime also runs only inside that else branch. I'll guard onSuccess with the same mTimer check so that whichever message comes first wins. I'll also move the cleanup out of the else so it runs after either branch of the outer if. I still need to check that cleaning up on that other branch is correct for whatever it handles.

A test should cover two orders. A timeout followed by a late success must call only onFail. A success followed by a timeout must call only onSuccess. Both should leave mTimer null and mTime at 0. ClientHandler is changing at the same time so that code 5 delivers failure after the broadcast instead of blocking in Looper.loop.